The field-handling code in the data cache and state management classes chooses behaviour by switching on raw integers returned by getDeclaredTypeCode(), such as 0 through 27. Nobody can tell from these switches which Java types are cached, copied as-is, proxied or resolved through the persistence manager without looking up the numbering somewhere else. Even the comments refer to "15 and 27". I want these switches to refer to field types by name so they can be read and reviewed, with no change in behaviour. Every field type should be cached, loaded, proxied and detached exactly as it is today.

Today PCDataImpl switches on declared type codes in several places, all with bare integers. The load loop stores some codes directly from the cached data and defers every other code. The direct set is 0 through 6, 8, 9, 14 and 16 through 26. Deferred codes include 15 and 27, which resolve references. The single-field load dispatches to the typed store methods on ObjectIdFieldConsumer. getData clones dates and locales and looks up references. Caching branches on 11, 12 and 13 for containers. getCacheableValue and canCache decide what may be cached. The same numbering recurs in the attach field manager, SingleFieldManager and DetachManager. The literals mean nothing to a reader, and one misremembered number would quietly file a type in the wrong branch.

kodo.meta.JDOTypes should hold names for these codes. Reading the switches against each other gives this mapping: TYPE_BOOLEAN through TYPE_LONG for 0 to 6, TYPE_NUMBER 7, TYPE_SHORT 8, TYPE_STRING 9, TYPE_OBJECT 10, TYPE_ARRAY 11, TYPE_COLLECTION 12 and TYPE_MAP 13. Then come TYPE_DATE 14 and TYPE_FCO 15. The wrapper types run from TYPE_BOOLEAN_OBJ to TYPE_SHORT_OBJ at 16 to 23, followed by TYPE_BIGDECIMAL 24, TYPE_BIGINTEGER 25, TYPE_LOCALE 26 and TYPE_PC_OBJECT 27. Before relying on this, I still need to confirm in JDOTypes that every value matches. They also have to be static final int compile-time constants, or they cannot be used as case labels. I am replacing each literal with its constant rather than regrouping the cases or adding helper predicates. A one-to-one substitution is easy to check mechanically and keeps behaviour fixed, so any redesign of the dispatch can be a separate step.

The sets differ on purpose from switch to switch, and I must preserve those differences. The load loop's direct set leaves out TYPE_NUMBER and TYPE_OBJECT. canCache, by contrast, includes both and returns true for them. The single-field load sends TYPE_NUMBER, TYPE_OBJECT, TYPE_DATE, TYPE_FCO, the wrappers, the big-number types, TYPE_LOCALE and TYPE_PC_OBJECT through storeObjectField via getData. It treats TYPE_SHORT and TYPE_STRING separately. The attach manager's copy-as-is group omits TYPE_OBJECT. I will not tidy any of these into a common list, because that would change which fields get loaded or cached. The comments that name "15 and 27" and the DetachManager comment listing codes should be reworded to use the names, so they do not drift from the code.

The same substitution runs through the other places that test declared type codes. isEmbedded compares against TYPE_FCO. SingleFieldManager's proxy handling uses TYPE_OBJECT, TYPE_COLLECTION, TYPE_MAP and TYPE_DATE. Its embedded-release and delete paths check TYPE_FCO, and its element-dependent path checks TYPE_ARRAY. DetachManager's copy switch changes the same way. Each of these files needs the import. Other literals that are not type codes, such as the management value compared in SingleFieldManager, are a separate question, and I am leaving them as they are here.

The compiler gives some protection here. If two constants shared a value, a switch would fail with a duplicate case label. A constant that is not compile-time would also fail. But the compiler cannot catch a name that points to the wrong value. If TYPE_SHORT and TYPE_STRING were swapped in JDOTypes, a String would be cast to Short for storeShortField. So checking the constant values against the old literals is the main risk to close.

A test should assert that each JDOTypes constant equals the integer it replaces, from 0 through 27. That fixes the mapping the switches now depend on. Beyond that, the existing cache round-trip tests should still pass without change. They should cover loading each primitive, wrapper, date, locale, array, collection, map and reference field from PCDataImpl. They should also check that canCache rejects nested containers and embedded references, as it does today.